The sort arrow in the table header drifts onto the wrong column after columns are dragged or removed. Moving a column across the sorted one, or removing a column to its left, leaves the stored sorted-column index pointing at a different column. The arrow should stay on the column that is actually sorted, whatever reordering or removal happens. Otherwise users are told the wrong column is sorted.

Right now `columnMoved` handles two cases. If the sorted column itself moves, the index goes to `to`. If `sortedColumnIndex` equals `e.getToIndex()`, it jumps to `from`. That second rule treats a move as a swap, but a column move is a remove-and-insert. Every column between `from` and `to` shifts by one, not just the one at `to`. So the sorted column lands somewhere wrong whenever it sits strictly between `from` and `to`. `columnRemoved` has a related gap: it clears the index when the sorted column is removed, but it ignores removals to its left, which should shift it down by one.

My fix is to treat the move as a range shift. When `from < to` and the sorted index is in (from, to], I decrement it. When `from > to` and it is in [to, from), I increment it. I also guard on `sortedColumnIndex >= 0` so the unsorted state never gets adjusted. For removal, if the index is greater than the removed index, I decrement it. The same logic exists in the other `VisusJTable` variants and needs the same update. Tests should cover moves across the sorted column in both directions, moves that do not touch its range, `from == to`, and removals before, at and after it.